The favorite toggle across the list and category screens updates the item's favorite flag in several different ways. Some screens call setInterested, some assign interested, and some go through adapter-specific lists. The model classes are being unified around one property and a shared adapter base, so every screen should set the favorite state the same way.

In this fragment, the favorite click does two things. It calls callRemoveSamaneMeliFavoriteItem or callAddSamaneMeliFavoriteItem with EnumFavorite.ORGANIZATION_MINISTRY, and then, if the position is in adapter.model.indices, it casts the item to VezarathaMeliCategoryModel and calls setInterested(false/true). The other screens do the same job with setInterested in some places and direct assignment to interested in others. The models are probably moving to a single Kotlin property named isInterested, with the adapter built on a generic CatalogueAdapter exposing model. Once that happens, the old setter calls stop compiling.

I'll switch to plain assignment of isInterested and keep the index guard and the cast exactly as they are. Out-of-range positions should still skip only the local update, while the API call still goes out. I won't try to route this through the adapter. A test should check that toggling flips isInterested on the right item and that a stale position changes nothing locally. I still need to look over the remaining models and bindings to make sure they use isInterested everywhere.